The playback grid adapter and the playback screen pick event types by raw numbers: 1 for motion, 2 for sound, 4 for cold and 8 for hot. The same numbers appear in the filter checks, in the debug type letters and in the calls that set the filter. Nothing ties these numbers to the event type bits that the camera data parser defines. A reader has to guess their meaning, and if the parser's values ever change, the filters silently stop matching. The filter checks should use the parser's named types, with no change in behaviour.

Right now the adapter branches on `_filterType` with bare integers. `getCount`, `getItem`, `getItemId` and the index mapping at the top of `getView` all compare against 1, 2, 4 and 8. They choose `_recordMotion`, `_recordSound`, `_recordCold` or `_recordHot`, and any other value falls through to the full `_recordInfo` list. The debug label builder masks `type` with the same numbers to add "M", "S", "H" and "C". On the activity side, the motion and sound popup handlers call `setFilterType(1)` and `setFilterType(2)`. The meaning of each number lives only in my head and in the comments.

These are the same bit values the record type field carries, and that field comes from the data parser. So the parser is the natural owner of the names. I plan to use `DCS8xxL_DataParser.TYPE_MOTION`, `TYPE_SOUND`, `TYPE_COLD` and `TYPE_HOT` everywhere the adapter and the activity use the literals. Before I do, I need to open the parser and confirm those constants hold exactly 1, 2, 4 and 8. The debug masks read `type`, which is probably filled from the parser's output, so the constants must match whatever bits the parser actually sets. If the values differ, the change stops being a pure rename. I considered a private set of constants or an enum inside the adapter. That would still leave two sources of truth, and an enum would not fit the bitwise `&` checks in the label code or the int passed to `setFilterType`.

The change is purely mechanical and behaviour-preserving, so the edge cases are about keeping it that way. The fallthrough stays the same. A filter of 0, or any value other than the four types, still shows every record. `getItemId` still returns the index into `_recordInfo`, so ids stay stable when the filter changes. The debug letter order stays M, S, H, C, even though the bit values put cold before hot. I am not reordering anything. The comments in `getCount` and `getView` describe filters by number ("filter 2 with sound indices [0, 3]"). They stay accurate as long as the constants keep those values, so I leave them alone.

In the activity I add the parser import and swap the two `setFilterType` arguments I know about. I keep the two selection handlers' `_popupTypeSelected` assignments as they are. That field tracks which popup row is highlighted, not a data type, and I don't want to mix the two concepts. I still need to search the activity, and any other caller of `setFilterType`, for cold, hot and "all" handlers. Those probably pass literals too, and should use the same names, or keep whatever "show all" value they use now.

A search of the project for other comparisons of record type against 1, 2, 4 or 8 is also worth doing. The same bits are probably tested wherever `_recordMotion` and its sibling lists are built. Leaving one spot on literals would defeat the point.

For testing, I want a small adapter test built from a known `_recordInfo` and index lists. For each filter constant it should check that `getCount`, `getItem` and `getItemId` return the same results as before, for example sound indices [0, 3] under the sound filter giving a count of 2 and position 1 mapping to record 3. It should also cover a filter of 0 returning the full list, and the debug label for a type with several bits set. A plain assertion that each parser constant equals its old literal would pin the contract directly.